The download listener used by the web view has misleading names. The constant for a failed download reads like "file download," not "download failed." The onStart callback's parameter is named max, but it is not a maximum. Anyone reading the handler or the callbacks can misunderstand what happens on failure. I want clearer, self-explanatory names, with no change in behaviour or toasts.

Right now the handler switches on START_DOWNLOAD, STOP_DOWNLOAD, SUCCESS_DOWNLOAD, FILE_DOWNLOAD and UPDATE_DOWNLOAD. The value 4, named FILE_DOWNLOAD, is sent from onError and makes the handler show the "下载失败" toast. So it is clearly a failure code, and the name is probably a typo for "fail." I rename it to FAIL_DOWNLOAD and keep the value 4. I update both places that use it, the case in the handler and the send in onError. Since the integer stays the same, any message already in the queue still maps to the same branch. In onError, the failure message is sent before woAppDownloadService.stopSelf(), and that order stays as it is.

The onStart(long max) parameter is also misnamed. I take it to be an identifier for the download, so I call it downloadId. The body ignores the parameter anyway and only sends START_DOWNLOAD, so renaming it changes nothing. It is only a parameter name in an override, so the signature is untouched. A quick check is enough: trigger a failure and confirm the "下载失败" toast still appears, and confirm that start still sends START_DOWNLOAD.